On the device-add flow, the device type selection page's own title-bar back arrow does nothing useful. Tapping it should behave like the system back key and return the user to the scan page. Until it does, users who open "add by type" can only leave it with the hardware back button.

DeviceAddActivity hosts the add-flow fragments in device_add_container, with ScanFragment or ManualInputFragment as the first one. The type select page draws its own title bar with iv_toolbar_back. That arrow probably posts a BindEvent with the BACK_PRESSED code and expects the host to react. The activity never registers on EventBus, so nothing consumes the event and the arrow is dead. I'll register the activity in onCreate, unregister it in onDestroy, and add a main-thread subscriber. On BACK_PRESSED it calls onBackPressed, which makes the arrow identical to the back key and reuses the fragment back stack as it is. The other option is to hand each fragment a reference to the activity. Routing through the event is simpler because the fragment already speaks that way, and any other add page with the same title bar gets the fix too.

In DeviceTypeSelectTest I'll extend the existing flow. After reaching ManualInputFragment, a back press should show DeviceTypeSelectFragment again. A click on iv_toolbar_back, followed by idling the main looper, should then leave ScanFragment in the container. That pins both the back stack order and the toolbar path.